The submission code in SentenceListPresenter is hard to read because its request-parameter maps have misleading or meaningless names. In submitAll and submitWithScore the map is called q_a, the follow-up category request in submitWithScore uses result_ids, and the single-sentence submit uses stringStringMap, which is not even a String-to-String map. Please give these local variables consistent, descriptive names so the three submit paths read alike. This matters because these methods hold subtle final-flag logic that people need to reason about. Behaviour, request contents and logging must stay exactly the same.

Each submit path in this presenter builds a Map<String, Object> with RequestParams.buildResultCategoryParams(resultId, category). It fills that map through RequestParams.putQuestionAnswer, logs it with LogUtils.error, and passes it to submitWorkByXTBC. The logic is the same in each method, but the variable names differ. submitAll and submitWithScore call the map q_a, which probably stands for question/answer but names only part of what the map holds. The single-sentence method calls it stringStringMap, which is wrong because the type is Map<String, Object>. Inside the flatMap in submitWithScore, the map for submitCategoryTask is result_ids, yet it gets the result id from buildResultIdParams and the category through putCategory.

The trouble is readability, not behaviour. The comments around the final-flag expressions, such as !showResult && index++ == size and the indexOf comparison against sentences.size() - 1, already point out how fragile those details are. Readers shouldn't also have to puzzle out what q_a or stringStringMap mean. I'm going to call the main request map params in all three methods. It is short, fits its role as the request body, and shows that the three paths do the same thing. The map inside the flatMap gets a different name, categoryParams. Its scope is nested inside submitWithScore, where params already exists. An anonymous inner class could reuse the name, but shadowing would hurt clarity. categoryParams also says which request it is for.

I considered pulling the repeated build/fill/log/submit sequence into a shared helper, since the duplication invites it. I'm not doing that. The loops differ on purpose in how they set the final flag: submitAll gives every entry false when showResult is true, and submitWithScore always flags the last entry. Merging them would risk changing exactly what the comments warn about. A rename keeps the work mechanical and easy to review.

The edge cases carry through unchanged because no expression changes. With an empty sentences list, size is -1, so no entry gets the final flag in either loop. In the single-sentence path, an item that isn't in the list matches when the list is empty, since indexOf gives -1 and the index is also -1. The index++ side effect and the short-circuit in submitAll stay where they are. I have to replace every use of each variable, including the LogUtils.error calls and the argument to submitWorkByXTBC and submitCategoryTask. Missing one would fail to compile rather than fail quietly, so the compiler covers completeness. The names are local, so nothing outside these methods changes. The category-task map is used inside the anonymous Function and was never reassigned, so the rename doesn't affect capture rules.

Log output keeps the same format, because only the variable name changes and toString is still called on the same map. Anyone who greps logs for these payloads sees no difference.

A test should pin down the request maps passed to submitWorkByXTBC and submitCategoryTask by stubbing the task service. It should cover submitAll with showResult true and false, submitWithScore, and the single-sentence submit. Each should include a case with an empty sentence list and a case where only the last entry carries the final flag. The maps must match what the code sent before the rename.